The send transfer job can loop forever or lose data when things go wrong. A failed transfer is counted as a retry but keeps restarting within the same run, because the retry limit is only checked when the job starts. An unexpected upload result silently spins the loop. A bad or empty transfer-status response from the server crashes the job, or wipes the local file list before the error is noticed. The network receiver also gets registered even when there is nothing to upload. Failures should end cleanly once the retry limit is reached, and local data should survive bad responses.

Right now `handleJob` registers the network receiver before it even asks the repository for a transfer. When `getTransferForUpload` returns null the job returns early with the receiver already registered. I'm also not sure the `networkChangeReceiver` field is guaranteed to be non-null wherever it gets unregistered. So I'll create the receiver where the field is declared and register it only after I know there is a transfer to work on. I still need to check that the unregister path matches this.

The retry logic is the main problem. The comment already says the cap of `getRetries() >= 2` is only checked at job start. The `Failed` case bumps the retry count, resets the state to `Initializing` and breaks back into the same loop, so one run can retry forever. I could return from the job in `Failed` and let the next scheduling enforce the cap. Throwing `MaxRetriesExceededException` right after the increment and save is simpler, and it matches what the start-of-job check already does, so whatever handles that exception handles both the same way. I'll update the comments to describe this. Relatedly, in the upload loop the `default` branch of the inner switch does `continue`, which can spin on an unexpected result. I'll set the transfer to `Failed`, save it, and break, so it goes through the counted retry path and stops at the cap.

The `GetTransferResponse` handling runs in the wrong order. It sets the expire date from `object.getTransfer()`, saves, and calls `removeTransferFiles` before it checks `isOk()`. An error response therefore throws a null pointer or deletes the local file rows and then throws `ApiConnectionException`. I'll move the `isOk()` check ahead of any writes. A null parsed object or a null transfer will make the method return without touching the repository. An empty body or a response with no transfer payload will leave the stored transfer alone instead of crashing.

Tests should cover these cases. With no transfer available, the receiver is never registered. A transfer that keeps failing throws `MaxRetriesExceededException` once retries reach 2 within one run instead of looping. An unrecognised upload result marks the transfer `Failed` and saves it. A response that is not ok throws `ApiConnectionException` with the file rows and expire date unchanged. A null response, or one with a null transfer, returns without calling `saveTransfer` or `removeTransferFiles`.